API timestamps such as "2024-05-01T10:00:00.123Z" carry a trailing Z, which means UTC, but they are parsed in the device's local time zone. The resulting epoch values shift with the user's zone. Parsing should treat these times as UTC so that the instants are correct everywhere.

Today `apiDateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The Z is quoted, so it is matched as a literal character and never read as a zone. With no zone set, the formatter falls back to the JVM default, and every parsed time is off by the local UTC offset. The existing test hides this because it builds its expected value with another local-zone `SimpleDateFormat`, so both sides carry the same error. The simplest fix is to set the formatter's timeZone to UTC at construction. That keeps the strict pattern, which still requires the milliseconds and the Z, and it leaves callers of `parseApiTime` unchanged. I also update the doc comment to say the time is read as UTC.

The test should check a fixed epoch value, 1_714_557_600_123 ms for the sample string, not one derived from the local zone. The tests run in Europe/Oslo, which is set in pom.xml, so a regression back to local-zone parsing would show up as a visible offset. Other formatters in the object, like `relativeFormatter`, probably should still use local time, and I'll check them.